The journey and editor screens were reworked, and the central menu-action dispatcher no longer matches them. It still refers to the old wrapper events, side-effect type, label timestamp, model fields and method names, so label, new-label, folder, journey, viewer and upgrade menu choices no longer reach the models. Every menu option must keep working exactly as it does today: same ordinals, same effects, same order of state updates. Renaming a journey or folder should start from its current title.

The dispatcher's `dispatch()` switches on a key and, for each menu, takes an ordinal and acts on a view model. Key 4 handles a label's options. Ordinal 0 records an edit target, moves the position to the label and opens the media picker. Ordinal 1 moves the position and opens the text editor, using a single space when the label has no text. Ordinal 2 deletes the label and sends nothing. Key 5 first captures the player position, then ordinal 0 opens the picker with a null target and ordinal 1 opens a text editor with a single space. Key 6 collapses the viewer menu before choosing edit, rename or delete. Keys 8 and 10 handle folder and journey options, and the last case forwards a purchase to the upgrade model. The logic is fine. The names it reads are not.

The screens now hand over their menu choices differently. The label, new-label, folder and journey menus used to be wrapped in a `Pending…Action` holding an `.event`. Now they arrive as the `…OptionsMenuActionPerformed` or `NewLabelMenuActionPerformed` type itself, carrying an `.action`. That `.action` is a clicked-item value (`ItemClicked2`, `ItemClicked`, `FolderItemClicked`, `JourneyItemClicked`), and its choice is `.item`, no longer `.action`. So each cast chain needs rewriting.

The editor model's vocabulary moved as well. The side-effect type is now `ValnoTroSideEffect`. The target is `pendingEdit = new AddLabel(...)`. Position lives in `playbackPosition`, and a label's start is `label.playbackPosition.startInclusive`, not a millisecond timestamp. Deletion is `removeLabel` and effects go out through `sendEvent`. For key 5, the current position comes from `dependencies.getPlayer().resumePosition.flow`.

I'm mapping each call onto its new name rather than reshaping the switch. Cases share the `sideEffect` default of the media picker and the `blank` string, and the ordinals' fall-through is subtle. For example, key 4's ordinal 2 returns before any effect is sent, and an unknown ordinal does nothing. Restructuring risks changing that. Case 6 still reads through `PendingViewerAction`, so that wrapper stays as it is. On the viewer model, effects go through `submitEvent` and state is read from `uiState.source`.

I'm least sure of the collapse step in key 6, which becomes `isBusy.setValue(FALSE)`. I need to confirm that this flag is what hides the viewer menu, so that the "collapse before acting, even when nothing is sent" behaviour still holds. Journey and folder names are now `title`, and the missing-journey fallback to an empty string stays. `menuTarget.l(null)` in key 10 is unchanged. The upgrade model's entry point is `onEvent`. The imports must follow the same renames.

Tests should pin the ordinal behaviour per key. For key 4: ordinal 0 sets `pendingEdit` to an `AddLabel` for that label, sets `playbackPosition` to the label's start and sends the media picker. Ordinal 1 sends a text editor with the label's id and text, or a single space when the text is null. Ordinal 2 calls `removeLabel` with no event. For key 5, `playbackPosition` is taken from the player even for ordinals that do nothing. For key 6, the flag is cleared first, and rename uses the title or an empty string when the journey is missing. For key 8, rename carries the folder's title. For key 10, the menu target is cleared before handling.